The textual parser misbehaves in three error paths. An unparseable type leaves its context registered as a parent. An ignored element whose terminator never appears is skipped with a bogus position. A `ValidationException` during property validation can still let the value count as valid. Each of these should fail cleanly, so later parsing and validation results are reliable.

Three spots in TextualSource handle errors loosely. When a type is unparseable, the code warns, calls createError with FAILED_FORMAT_ERROR and returns null. It never takes the context back out of parentsTree, so a stale parent probably lingers and affects how later elements resolve their parents. I'll call parentsTree.remove(context) just before that return.

When skipping an ignored element, the loop scans the buffer for terminators and records pos on a match. If nothing matches, pos stays -1, and the skip-count arithmetic that follows turns that into a meaningless distance. Rather than guessing a skip length, I'll throw a ParserException with FAILED_TERMINATOR_NOT_FOUND, which matches how missing terminators are probably reported elsewhere.

In the validateProperties block, the catch of ValidationException is empty, so valid keeps whatever it held before. I'll set valid to false there.

Tests should cover three cases: an ignored element with no terminator must raise that error; a validation exception must reject the candidate; and a format error must leave no leftover entry in parentsTree.